Deleting an entity row with a stale or missing LOCKID currently succeeds silently. The delete matches no rows and nothing reports it, so a concurrent modification goes unnoticed. Update already guards against this. Delete should do the same: fail with the standard YFC0010 concurrency error when the expected single row is not removed. The exception is deleteNoCheck, which must stay lenient.

Right now the delete method builds a DELETE with an optional "LOCKID = ?" predicate. That predicate is dropped when getLockid() is -1, which is what deleteNoCheck relies on. The method then calls stmt.execute() and ignores the result. For a DELETE, execute returns false, so a stale lockid or an already-deleted row deletes nothing and reports nothing. The cause is simply that the affected-row count is never read.

I'll switch to executeUpdate and compare the count with 1. A mismatch throws a YFCException with code YFC0010, with the statement text attached under ErrorRelatedMoreInfo, matching how update reports a lost lock. The check only applies when lockidCheck is true, so deleteNoCheck keeps deleting by key alone, and a missing row there is not an error. The comment describing the old silent behaviour is no longer true and needs trimming. The same edit goes into every DBHome delete so they all behave alike.

Tests should cover these cases:
- A stale lockid throws YFC0010.
- A matching lockid deletes exactly one row.
- deleteNoCheck on an absent row does not throw.
- An SQLException still goes through getYFCException.